Uploading a watch face to a Band 6 does not go through the same reply handling as a Band 7. Each updater wires its own set of request callbacks, so a refusal, a lost link or a cancel can be handled differently depending on the band. I want both bands to share one notification and progress path, driven through common members that each updater provides. Errors should be reported once, nothing should be reported after a cancel, and it should be possible to exercise a Band 6 upload against a simulated band the same way as a Band 7.

Right now Band6FirmwareUpdate keeps its own characteristicFirmware, watchFace, chunkSize and totalProgress as plain members. It wires requests by assigning fields: valueCallback on the notification callback, successCallback and failCallback on each request, and dataSplitter and progressCallback on chunk writes. The objects it plugs in (NotificationHandler, WriteCallback, ConfigCallback, ValueWriteCallback, LinearProgressCallback, BandCallbackAdapter) are specific to this updater. Band7FirmwareUpdate does the same thing with its own classes. The two flows share the same -48 open, -44 chunk requests and -43 finish, yet they run separate reply code.

The reason for the split is that the handlers are typed against one concrete updater. A shared handler such as Band7DataCallback cannot reach chunkSize, sendChunk or sendHeader on a Band 6 unless the common base declares them. So I am giving BandFirmwareUpdate abstract chunkSize, totalProgress, watchFace and characteristicFirmware, plus sendHeader, sendChunk and writeCommand. Both updaters then override these. Band6WatchFace narrows the abstract WatchFace2 val through a lateinit var override, which Kotlin accepts. The base also tracks finished and cancelled state, so reportError fires at most once and stays silent after cancel().

I considered keeping the Band 6 handler classes and changing their constructor type to the base. That still leaves two parallel handler families to keep in step. Instead, Band 6 reuses Band7DataCallback for notifications and chunk success, and Band7NotifyCallback for chunk failure and for the success of enabling notifications. The remaining cases go to the Legacy* callbacks, which take the base through the LegacyFirmwareUpdate alias. At the same time I am switching to the library's fluent calls (with, done, fail, split) in place of field assignment, for both the notification setup and the chunk writes. Band 7 gets the same treatment, and its BandBusyHandler failure path becomes LegacyNotifyCallback, so the two onDeviceReady sequences match. The handler imports that are no longer used (BandBusyHandler, BandCallbackAdapter and the Band 7 handler imports) go away.

Some edge cases need care. chunkSize starts at 0 and is only filled by the reply to the open command, so sendChunk must not run before that reply. I rely on the shared data callback for that ordering. In sendChunk, a size at or above chunkSize is clamped, the last piece is shorter, and an offset at the end sends -43 rather than data. In sendHeader, the signature check stays the same and the status write is still queued before the header. The payload copies bytes 18 to 21 of the face, so a face shorter than 22 bytes would throw there. The callbacks chosen for the status write and for writeCommand failures (LegacyCommandCallback and LegacyChunkStartCallback) probably need a second look to confirm that they report the right thing for each case.

Other places need attention too. The Legacy* callback classes and the progress callback must exist with matching constructors. LegacyProgressCallback takes weight, putProgress and the updater, in that order. The rest of the chunk-writing code in Band 6, which computes putProgress and weight, should still line up with how totalProgress is read in the shared handler. Anything that reached into the old Band 6 handler classes probably needs updating or removing.

For tests, I want a fake band over Robolectric's Bluetooth shadows. It should serve the firmware characteristic with a notify descriptor and answer each command with 16, the command and a status. It should reply to -48 with its chunk size, which defaults to 976, and record commands, status writes and data. A test should pin down that the bytes received equal the face, and that the status write reaches the band before the header for faces carrying the Band 6 signature. It should also check that a refused command leads to exactly one reported error, and that a band that goes silent after some number of bytes can be cancelled with no later report.